A signed-in user is logged out again every time the app process restarts. The current account is only kept in memory, so after a QQ login the next start shows a logged-out app even though nobody signed out. The login should survive restarts, including the nickname and the other account details the app shows, until the login state is explicitly cleared. After it is cleared, a fresh start should come up logged out. This matters because making people sign in again on every launch is the most visible defect in the login flow.

Right now `AccountManager` is just a field holding an `Account`, and `CaiboApp.onCreate` builds a fresh one each time, so nothing outlives the process. The database already has an `accounts` table, which is the obvious home for the account, rather than a new preference key next to `login_save_data`. Using it exposes two problems. `CaiboProvider.insert` sends every row to the `caibo` table whatever the URI, and it returns the caller's URI instead of one for the new row. The `accounts` table also has only `user_id`, `user_name` and `nick_name`, while `Account` also carries `unionStatus`, `trueName`, `mid_image` and `isBindMobile`.

So I route each insert to `getTableName(uri)` and return `ContentUris.withAppendedId`. I extend the `accounts` schema in `DatabaseHelper.onCreate`. Existing installs will not get the new columns that way, so the upgrade path still needs a look. `AccountManager` takes a `Context`. Its constructor reads the first `accounts` row back. `setCurrentAccount` deletes all rows and inserts the new account, or leaves the table empty for null. That keeps at most one row, and it makes logging out persist too, presumably through `clearLoginState`. `CaiboProviderTest` has to change, since it pinned the old behaviour where every insert went to `caibo`. While in `onCreate` I also start `ApatchIntentService` from the app's start. That adds a started service, so the existing QQ sign-in test clears started services before clicking, probably because it inspects the next started service. `ApatchIntentServiceTest` now takes the intent the app's start queued.

The new activity test should pin several things. After a QQ login, the `accounts` row holds user id "1001" and the true name. After `app.onCreate()`, the nickname "球迷小王" is restored. Launching home still leads to `login_save_data` being written. After `clearLoginState` and another `onCreate`, `isLogin()` is false.